HtmlFormatter has two public entry points that do the same thing. `format` only forwards to `fromHtml`. Callers are split between them, which makes it unclear which one to use. We want a single way to turn a lesson's HTML description into displayable text, with the rendered output staying exactly the same.

Right now `HtmlFormatter.format(String)` just returns `fromHtml(html)`. That builds a SpannableString from `Html.fromHtml` in legacy mode and treats a null input as an empty string. ItemDetailViewModel calls `format` for kind-1 lessons to set `title`. So do the tile, row, info, fixed-card, filter and module-section view models for their subtitle, span or richText fields. Keeping the wrapper and deleting `fromHtml` would also work. But `fromHtml` names what actually happens and holds the real implementation, so I'm removing `format` and pointing every caller at `fromHtml`.

Removing `format` breaks any caller I miss, so I'll search the whole project for remaining uses before deleting it. Behaviour shouldn't change. The empty-description guard stays in each view model, and null is still mapped to "". A test should check that kind-1 descriptions with markup still produce the same spanned text in `title`. It should also check that an empty description leaves the field unset.